The helper class l0_2 exposes its ownership and view utilities under single-letter names such as u, v, s, f, k, which makes the call sites hard to read and review. These should get descriptive names, with every caller updated, and no change in behavior.

In TopItemsView, the price cell looks up the ownership record through l0_2.u(OwnershipDatabase.instance, items[i].ownershipId). From the name alone nobody can tell that this fetches an OwnershipInfo. The same goes for v, which returns the ItemInfo details, s, which lists an item's records, and the other helpers in l0_2. I am renaming them after what they return: getOwnership, getOwnershipDetails, itemRecords, countRecords, and so on. I keep the parameters and return types as they are, so each call site changes only by name. I am not adding wrappers or deprecating the old names, because those would just keep the confusing aliases alive.

This call site needs only u changed to getOwnership. The null check on owned and the price lookup stay as they are. I still need to find every other caller of these helpers, including the recursive call inside findChildViewById. Afterward, the existing tests, such as the data test that reads records back through these helpers, should still pass with the new names.